Two flows in the booking panel break after payment or renewal. When a customer tops up their balance from the order panel and pays, the app never goes on to submit the order, so they have to submit again by hand. When a dispatch fails and the customer renews the order on the waiting screen, the screen keeps following the old order and never notices when the new one is accepted. Both flows should carry through on their own: a paid top-up should submit the order, and a renewed order should be tracked until it is accepted. Both should be covered by tests.

The recharge screen's pay-model callback, `onStart` in `RechargeActivityNew`, only hides the loading indicator. It never sets a result, so the order panel that opened it for a top-up cannot tell that the payment went through. The customer comes back to the panel and nothing happens. On the waiting screen, `BeforeDistributedActivity`, the renew branch already updates `transactionId` to the new record id. Its own comment admits that `getInfoAction` was built with the old id, so the poll keeps asking about the replaced order and never sees the renewed one move on.

For the recharge, the smallest fix is to report success where the pay model reports it. `onStart` should set `RESULT_OK` with `EXTRA_RECHARGE_RESULT` set to true, so the panel's handler for request 106 can go on and submit. I could instead have the panel re-check the balance when it resumes, but that guesses at intent, and it would fire even when the customer backs out. The name `onStart` sounds like "payment began", so I still need to check that the model calls it only after a successful payment. If it can fire earlier, a failed or abandoned payment would also report success. I will fix the comment so it says what the callback now means.

For the renew, I will build a new `GetTransactionInfoHttpAction` with the new id and the current user, and attach the activity as its listener, instead of trying to change the id on the existing action. The old action may still have a reply in flight for the replaced order. Whether that late reply can still reach the screen and repaint an old state needs a look. The cancel flow already hit this kind of race, which is why the test waits for the toast rather than for the title.

The tests in `BookingTest` should pin both paths down from the customer's side. In the booking test, instead of pressing submit, I will open the top-up from `mainFragment_tv_recharge`, wait for the amount grid to fill, and pick the first amount. Then I use `PayTask.setNextPaid(true)`, press `recharge_btn`, and wait for the `recharge_success` toast. After finishing the recharge screen, the panel should open `SelectCarOrderPayWayActivity` with a pay money of 58, just as a direct submit did.

I will rename `j11` to say it covers both cancel and renew. After the existing cancel, the same panel books again, and the server is advanced to 25 so the title reads "派单失败". Pressing `cancelOrder_btn` should then give "重新下单成功". The test fetches the new id from the transaction list filtered on state 20 and checks that the title is back to "等待接单". It then advances that new id to 30 and expects the screen to finish with result code 77 and the renewed `TId`. That last check is what proves polling now follows the new record.